The plugin classes are full of a needless two-step pattern. A local PluginResult variable is declared or assigned, and the very next line returns it. It happens in SeacARPlugin's execute dispatcher and in nearly every action method. The same thing appears in the related plugins DialoguePlugin, NativeInformer and PlanDownloader. The pattern adds noise and makes these methods longer than they need to be. It also invites static-analysis warnings about redundant locals. I'd like these methods tidied so each one returns its result directly. Every action must keep returning exactly the same status and message it does today.

Right now SeacARPlugin.execute declares a `PluginResult pluginResult` at the top. It then reads the first JSONArray argument into an options object, looks up a method by the action name, and invokes it reflectively. The cast result goes into that local and is returned on the next line. When the invocation throws one of the caught exceptions, the code falls through to the end, stores `new PluginResult(Status.ERROR,"")` in the same local and returns it. The individual action methods do the same thing in miniature. After their delegate calls or other work, they build a PluginResult into a fresh local and return it at once. Examples are showProgress-style methods, showURL, executeOperation, commitSearch and getBackendConfiguration.

None of these locals is ever read again or passed anywhere else. They are pure temporaries, so the fix is to return the expression directly. I prefer that to keeping a single shared result variable with one exit point. The execute method already has several returns across its try/catch paths, so a single exit would mean restructuring the control flow. That would change more than the cleanup calls for. Returning directly keeps every branch where it is.

There are a few places to be careful. In shareContent, the early return with Status.ERROR and the message "param msg is mandatory" must keep that exact status and text. The gallery method has an else branch returning Status.ERROR with an empty message before the normal OK return, and it has to keep that order. getBackendConfiguration returns the JSONObject `conf`, not a string. That constructor overload must be preserved, along with the preceding null-to-empty-object fallback. The method that returns "file:///android_asset/" after scheduling its runnable must keep that payload. In execute, removing the top-level declaration is only safe once no branch assigns to it, so I convert the reflective invoke return and the final error return together. The cast to PluginResult on the invoke result stays, because Method.invoke returns Object. Some methods keep unused locals such as `loading` in showLoading and `show` in showStartSearchButton. Those are separate from this cleanup, and I leave them alone so that getBoolean still throws on a missing key as it does now.

The same pattern lives in sibling plugins, so I apply it there for consistency. DialoguePlugin.execute has a shared `pluginResult` declared before its try. It is assigned in the responseArray and responseObject branches and again at the end for the error case. NativeInformer ends with a parenthesised return of a fresh local. PlanDownloader.execute uses a `res` local for both the reflective invoke and the trailing ERROR result, and its stop-downloads method builds `res` just to return it. In each case I drop the declaration and return the constructor or cast expression directly.

Behaviour must not change, which keeps the risk low. The main hazard is a typo swapping a Status or message string, or dropping the PluginResult cast from an invoke call. Compilation will catch a leftover reference to a removed variable.

For tests, it is enough to pin down that dispatching each action through execute yields the same status and message as before. Specifically, an unknown action or a failing reflective call yields ERROR with an empty message. shareContent without "msg" yields ERROR with "param msg is mandatory". getBackendConfiguration returns an empty JSON object when no delegate is set. A representative simple action such as commitSearch returns OK with an empty string. Equivalent checks on DialoguePlugin and PlanDownloader would confirm their error fall-through still returns ERROR.